The MIDlet entry class refers to single-letter classes and methods: `e` for the game canvas, `b.a` for startup, and `e.j`/`e.c`/`e.b` for lifecycle calls. This makes the launch and pause/resume flow hard to follow. The entry point should use descriptive names and keep its behaviour exactly as it is.

Today GloftABRA keeps a static `e screen`, which is the canvas. The constructor calls `b.a(this)`. In startApp, the first start builds a new `e`, sets it as current and calls `e.j()`. A later start only re-sets the existing screen and calls `e.c()`, and pauseApp calls `e.b()`. The comment explains that split in terms of `e.j()` and `e.c()`, which tells a reader nothing. The canvas class is being renamed to GameState, with start, resume and pause as its lifecycle methods. The bootstrap becomes AppBootstrap.start, so this file has to follow those names.

I'll rename only. The null check on screen stays, and so does the order of setCurrent before the start or resume call. The comment keeps its meaning but names the new methods. destroyApp and the display handling stay untouched. Other classes that touch these statics are renamed alongside this, so a full build is the check. Then on device: launch once, pause, resume, and confirm the same screen comes back.